Share requests from other apps carry a state token, but nothing tidies or checks it. A null or padded state goes through as-is, and so does one with characters that no state we issue can contain. Share handling needs a clean state and a way to reject malformed ones.

Today the helper only produces states. encodeState turns a token into URL-safe Base64 with no wrapping and no padding, or returns an empty string for null. Nothing handles the reverse direction, where another app sends a state back with its share-key request. Callers would have to guard against null and stray whitespace themselves, and they would have no agreed rule for what a well-formed state looks like. I want two small static helpers beside encodeState. The first, normalizeState, turns null into an empty string and trims surrounding blanks. The second, isValidState, accepts an empty state, or one made only of A–Z, a–z, 0–9, '-' and '_'.

I use a plain character loop instead of trying to Base64-decode the value. The check is meant to match encodeState's output alphabet, not to prove the value decodes cleanly. A decode attempt would also let through '+', '/' and '=', which encodeState never emits, so the alphabet itself is the contract.

Empty counts as valid because apps may send no state at all. Validation is meant to run after normalizing, since inner spaces still fail the check. The share-key request path probably needs to call both helpers, and that still needs a look.

Tests should pin down:
- null normalizes to "".
- Padded input is trimmed.
- Empty is valid.
- Every encodeState output is valid.
- '+', '/', '=' and spaces are rejected.